The import block at the top of this Robolectric test in the gstreamer package is long and has to be edited whenever the test starts using another class from the player or Robolectric packages. I want it shorter, so that using more of those classes needs no import edits.

The test imports PlayerConfig, PlayerController, PlayerPlugin and TrackRendererPlugin one by one from com.branovex.android.player. It also imports RobolectricTestRunner and RuntimeEnvironment one by one from org.robolectric. Listing each class keeps growing the header and causes merge churn. I'll replace each group with a wildcard import for its package. ShadowLog sits in org.robolectric.shadows, and a wildcard does not reach subpackages, so its explicit import stays, as do PlayerSDK, MediaSource and the JUnit imports.

The risk with wildcards is ambiguity. If a simple name used in the test exists in both com.branovex.android.player and org.robolectric, or clashes with a class elsewhere, compilation fails. I still need to check that no such overlap exists. Nothing in the test body should change. The check is that the test class compiles and its existing test methods still run and pass under RobolectricTestRunner.